In HomeTestActivity, the blood sugar test code keeps the "Before Meal" / "After Meal" label in a local variable called just `str`. This happens in two places: where a saved test is shown, and where a new reading is entered. The vague name makes both spots harder to read and maintain. The local should say what it holds. Nothing visible to users should change.

The blood sugar case appears in two places. In the first, where an existing mTest is displayed, the code splits the stored value on "/". If the second part contains "true" it picks "Before Meal", otherwise "After Meal". It shows the first part as "Blood Sugar : " plus the number in txtValue1 and puts the label in txtValue2. In the second, the code reads the checked radio button from radioGroupMeal. It sets `before` to "true" or "false" plus a matching label, stores the value with type 7, and updates the same two text views. Both places call the label `str`, which tells a reader nothing. In the second spot that is worse, because it sits next to `before`, which holds the stored flag.

I'm only renaming the local to `mealText` in both methods, so the two blocks read the same way. I'm not pulling the label logic into a shared helper. The two places get the flag from different sources, and a helper would be a bigger change than this clean-up calls for. The names are scoped to each block, so nothing else needs updating. Behaviour stays the same: same strings, same split, same stored format. A test only needs to confirm that "110/true" still shows "Before Meal" and a false flag shows "After Meal".